The Search Paths preferences page has an info text with a link to the Introspector API documentation, but no test shows that clicking it actually opens a browser at the right page. I want coverage that activating that link hands exactly one Oracle Introspector documentation address to the desktop opener, so a broken link or a handler that is never wired up does not go unnoticed.

The preference pages test already opens each page through changeOnPage and locates components with find. The Search Paths page (PreferenceKeys2.PREFS_SEARCH_PATHS) shows its explanation in a GenerateCodeButton, whose HTML text holds the Introspector link. Clicking a real link would start a browser, so I swap in a URL handler on DesktopLinkOpener that records the URLs into a list. I clear it in a finally block so later tests are not affected even if the page code throws.

I pick the label by whether its text contains "Introspector" rather than by its position. I take the href from its HTML with a regex and call linkActivated with it, which goes through the same path a real click would. The revert callback does nothing, since no preference changes. Afterwards I check that exactly one URL was opened and that it starts with the Java 8 Introspector.html address. I use a prefix check so an anchor fragment on the URL still passes.